On the My Applications screen, the "apply other product" and "repay" buttons on a list item should keep working after the item's application record has been removed from the backend state. Today this case is untested. It should open the expected screens instead of failing or doing nothing.

The existing tests in MyApplicationsTest set up the list with myApplications() and then act on items whose application records are still present. I want to cover the case where a row's data has gone. After loading the list, I remove applications "a1" and "a4" from state. Then I check that clicking credit_shenqin and credit_huankuan2 on row 1 still ends in MineLoanDetailActivity. I also check that on row 3, credit_shenqin starts com.iot.glb.ui.loan.suggest.LoanSuggestActivity and credit_huankuan2 ends in MineLoanDetailActivityApp.

The two rows go to different repay screens, which probably depends on the item type. Checking both pins down that the routing still works per type with a missing record. Row 1 asserts only the final screen after the two clicks, not the started-activity text from credit_shenqin. It is worth a look whether that is intended. If the handlers now look up the record and fail, this test exposes it. No production change is planned here.